SessionCleanupTask is harder to read than it should be. Its constructor assigns the same string in both branches of a type check. Its methods copy the stored string into throwaway locals before using it. One method reads an encoding constant that nothing ever uses, which forces an extra import. I want the class reduced to what it actually does, with behavior unchanged: the same SQL runs in the same order, and the same session id reaches finalizeSession. That way later readers are not misled into thinking the type or the encoding matters where it doesn't.

Right now the constructor branches on `type != 1` but stores `str` into `sessionId` on both paths, so the condition has no effect. In the apply method, case 0 copies `sessionId` into a local before calling `execSql`. The default case copies it into another local, reads `SQLiteEventStore.PROTOBUF_ENCODING` into an `Encoding` variable that is never used, then compiles and executes the stored statement followed by `DELETE FROM events WHERE num_attempts >= 16`. `handle` also copies the field into a local before passing it to `finalizeSession`. None of this indirection does anything.

I'll collapse the constructor to a single assignment and read `this.sessionId` directly at each use. I'll drop the unused encoding read, and with it the `Encoding` import. Reading a static constant probably has no side effect worth keeping, though I should confirm that `SQLiteEventStore` is still referenced elsewhere here, and it is, through the implemented interface and the import that stays. I'm deliberately keeping the switch and the ordering. The stored statement must still run before the delete, as the comments require, because the delete has to see rows that statement changed. I'm not considering restructuring the type dispatch here, since that would change behavior and not just form.

This changes no behavior, so no callers need updating. A test should build instances with type 0 and type 1 and confirm three things. Type 0 passes the exact string to `execSql`. The default path executes the given statement and then the delete, in that order. `handle` calls `finalizeSession` with the same string on the provided component.